The launcher is about to start opening the welcome pages whenever the installed version differs from the one that ran last. In the shared test base every launcher start would then look like a fresh install. Existing tests should instead see the plain home screen, as for a user who has already gone through the welcome pages.

The shared setup in LauncherTestBase clears the WallpaperUtils listeners and installs the Phone, Contacts and Settings apps. It leaves the stored versions in AppPreferences untouched, so they are probably empty. Once Launcher calls showWhatsnews from its start-up path, an empty now-version never equals the app's version name. Every test that starts the launcher would then also launch the Whatsnews activity. That would disturb any test that inspects the next started activity or expects the home screen alone.

My fix is to seed the preferences in the base setup. I read versionName through the package manager and store it as both the last and the now version with setVersions. The base then models a user past the welcome pages. I seed in the shared setup because patching each test would be brittle.

The new LauncherStartTest case covers the first start itself. It resets the versions to null and checks that Whatsnews opens once, and that a second start with the same version opens nothing.